The roadmap mapping code that turns journey domain objects into screen models is public, so it leaks into the SDK's surface even though only this module should use it. The model properties it fills also have misleading names. A field called netCarbonEmission holds a calorie figure, offerArrival and offerDeparture hold ridesharing coordinates, basePassage and passage are easy to mix up, and some arguments are passed by position with no name at all. I want these mappers hidden from SDK consumers and built against clearly named model fields, with behaviour unchanged and covered by tests.

Every converter in this file is a top-level public extension function: toRoadmapModel, toPathModel, toPublicTransportItemModel, toRoadmapBikeItemModel, toRoadmapNextDepartureModel, and the small helpers such as toName, toCoord and toSpannableNotes. They take domain types and return presentation models that only the journey screens consume, so there is no reason for an integrator to see them. I am marking each one internal. The domain classes they extend are probably module-internal already, and a public function over them is at best noise in the API and at worst a compile error once those types tighten.

The bigger issue is the naming of the model constructors these functions call. In toRoadmapModel, the value computed from bike and walking durations is stored as netCarbonEmission, while the real carbon value goes into journeyCarbon. The upcoming test expects 600 seconds of walking to yield "43" as calories, so calling that field carbon emission is wrong. offerArrival and offerDeparture actually carry ridesharing coordinates. In toRoadmapNextDepartureModel, basePassage receives baseDepartureTime ?: departureTime and passage receives the live departureTime, which reads backwards. In the bike item, parkIn and parkOut are really bike-share rent and put-back availabilities. The model classes are being renamed to say what they hold, and every named argument here has to follow them. The values passed stay exactly the same. Only the parameter names change.

The guidance branch of toPublicTransportItemModel currently mixes named and positional arguments: a bare false and a bare null sit between named ones. That relies on each value landing in exactly the right slot and tells a reader nothing. Since I am touching the call anyway, I am naming every argument, giving areStationsVisible = false and publicTransportConnectionDepartures = null, so that a future reordering of the constructor cannot silently swap them.

Several other things move with this. The polyline constructor's widthPt, fillColor and strokeColor become width, circleColor and color. The ridesharing line keeps black for both, just under the new names. interpolateTo and isTheSameTimeAs are now called as extensions on the receiver rather than as two-argument functions, which probably means their definitions change elsewhere and need a look. NoteDomain exposes value instead of text, so toSpannableNotes reads it.value. The roadmap fragment and any other consumers of the renamed model fields also need updating, and I still have to check them.

On edge cases, I am keeping the logic byte-for-byte. isSelected is still false when initialBaseDepartureTime is null or when the section has no baseDepartureTime. Empty rent or put-back neighbours still yield null availabilities and empty ids and names. The bike mode is still BSS only when a neighbour is a rent or a put-back. isBikeAlternative, formerly firstOrLastMile, is still true only when both neighbours are null. The rename must not flip any of these meanings, so I am checking each pair to make sure the old name and the new name describe the same value.

Tests should run under Robolectric with JourneyUI initialised, because the mappers read its config. For a walking-only journey, they should pin the item view types in order: walk, then station entrance, then arrival. They should check the entrance's isEntrance flag and its "A1 - Gare" label, and that the path falls back to a straight line between the section ends when there is no geometry. They should also check the calorie string "43" and that startTime and endTime equal the section's times. Those checks lock in both the renamed fields and the unchanged behaviour behind them.